The data layer still goes through the old `AppGlobals` holder and the `AppUtils` and `ContextUtils` helper objects. The project is moving to `App` and to top-level JSON and context helpers, so the tag store must switch over too. Tag loading and saving must behave exactly as before.

Right now `TagStore` gets its database from `AppGlobals.database` in both `loadTags` and `saveConfigs`. It reads each tag's id and name through `AppUtils.getStringField`. The rest of the data package is being moved onto `App.applicationContext`, the standalone `getStringField` in `app.view2`, and context extension helpers such as `showMessage`. If this object stays on the old names, it keeps those older entry points in use.

The fix here is mechanical. I swap the imports and point both database lookups at `App.db`, then call `getStringField` directly. The query on `audioItemDao` for "tagsArticle", the version comparison and the insert loop stay as they are. `DataRepository` calls `TagStore.saveConfigs` with `cfg.getConfigList()`, so the `ArrayList<Config>` signature has to stay compatible. I still need to check that `App.db` is ready as early as `AppGlobals.database` was. I also need to check that the top-level `getStringField` handles missing fields the same way. A test should pin down that saving configs and then loading tags gives the same id and name pairs and the same version as before.